The HistogramViewer dialog has a long set of constructors whose parameters are named arg0, arg1, arg2 and arg3. Nothing in those names says what each argument means, so anyone reading the class or seeing parameter hints in an IDE has to look up the JDialog constructors to learn which one is the owner, the title, the modal flag or the graphics configuration. The parameters should get descriptive names that match what JDialog expects. Constructor signatures, order, types and behaviour must stay exactly as they are, so existing callers are unaffected.

Each HistogramViewer constructor passes its arguments straight through to the matching JDialog super constructor and then calls init(). There are Dialog and Frame owner variants, each with optional modal, title, and title-plus-modal-plus-GraphicsConfiguration forms. All of them use placeholder names like arg0 and arg1, so the role of each parameter is hidden. The types give some of it away, but a boolean arg2 or a String arg1 tells a reader nothing.

I will rename the parameters after the JDialog concepts they carry. The Dialog or Frame becomes owner, the String becomes title, the boolean becomes modal, and the GraphicsConfiguration becomes gc. These names follow the usual Swing terms, so the same idea has the same name in every overload. I considered a Javadoc comment on each constructor instead, but plain names cost nothing and also appear in IDE parameter hints. Comments are a separate cleanup if anyone wants them. Each super(...) call and its init() call change only in the identifiers they use. Argument order and which super constructor gets called stay the same, so overload resolution is untouched.

Java parameter names are not part of the binary signature, so no caller needs to change. Callers using reflection would see different names only if the class is compiled with parameter metadata, and that is probably not relied on, though it is worth a quick search. I will keep the HeadlessException declarations exactly as they are. That includes the Frame/String/boolean/GraphicsConfiguration constructor, which does not declare it, so I am not changing the public surface. The no-argument constructor has no parameters and stays as it is. No new test is needed because behaviour does not change. Existing code that builds the dialog through these constructors should still compile and run as before, and that confirms the rename.